In the calendar screen, choosing a different year moves the date but leaves the trigger occurrences from the previous year in place. Occurrences are only worked out for one year at a time, so after a year switch the month, day and time views show markers that do not belong to the selected year, and scene triggers can fire from stale data. Selecting a year should show and emit that year's occurrences. The screen also has to keep working with the reworked event bus and calendar view, whose calls and parameter names are changing in the same effort.

Right now onYearSelected only calls setDate(year, month, day). setDate posts a null scene trigger on the event bus, stores the new year, month and day, and continues from there, but nothing recomputes the occurrences. Because occurrences are kept for a single year, the per-month, per-day and per-time data stay tied to whichever year was loaded last. reloadSettings already exists and is what rebuilds the trigger data, so the fix is to call it from onYearSelected right after setDate. The order matters: the year field must be updated before the reload so it works out the occurrences for the new year. I leave day and month changes alone, since they stay within the loaded year. Putting the reload inside setDate would also run it on every day or month change, which is needless work.

The rest is keeping this presenter in step with the surrounding rework. The event bus call used for scene triggers becomes postSceneTrigger in every spot: the null posted before a date switch, the null when scrolling back more than 30 minutes (30 * 60 * 1000 ms), the null when no trigger is found, and the zone/scene pair emitted when a trigger time falls after startTime and at or before endTime. The named argument for the time value becomes timeMillis, and view.setTriggers takes monthTriggerSparseArray, dayTriggerSparseArray and timeTriggerSparseArray. None of these renames should change behaviour.

A test should pick a year, then a different year, and check that setTriggers receives the new year's occurrences and not the old ones, and that a null trigger is posted when the date switches. It is also worth checking that selecting the same year again still reloads without error.